The update built for SM_MAP_TARGET_MON_PROP rows picks its WHERE conditions with a bare integer operator code, 3, on the session id, connection property id and connection id. A reader has to know what 3 means to see that the update touches only one exact row. The same bare codes appear in other table handlers and entity queries. The codes should read as the named comparisons they stand for, so the key matching is plain on sight. The SQL that results must not change.

Right now the offline update in SmMapTargetMonProp sets MTMP_PROP_VALUE and MTMP_PROP_DATATYPE_ID. It then adds three conditions with the literal operator 3: SESSION_ID against _sessionId, MTMP_CONNECTION_PROP_ID against its bound parameter, and MTMP_CONNECTION_ID against its bound parameter. The comment above them says the row is found by session, property id and connection id, so 3 has to mean equality. Nothing in this file says so, though.

The fix is to pass Condition.EQ instead of 3 and import com.melsaro.topaz.tmc.datastore.sql.Condition. I am using the constant on Condition, not a local constant or a comment, because the same change goes across the sibling handlers (SmDefCategory, SmDefTarget, SmDefMonitor) and the Monitor and AIMsConnection entities. AIMsConnection also uses 6 for TARGET_ID against 0L, and that becomes Condition.GE, so one shared set of names covers every code. Condition.EQ has to carry the value 3 so that addCondition keeps the same signature and behaviour. This is purely a readability change, and the generated WHERE clause must stay byte-for-byte the same. Comments in the other handlers that speak of "operator code 3" should be reworded to name Condition.EQ, so they don't describe a number that no longer appears.

The edge case to watch is any call site still passing a raw integer. After this change a grep for addCondition with a numeric second argument should come up empty across the project; the files I haven't opened still need a look. A test should build this update with known session, connection-prop and connection ids and check that the SQL text and bound parameters match what the literal-3 version produced. Where it can, it should also assert that Condition.EQ equals 3 and Condition.GE equals 6.